When a player who is already holding an umbrella in one arm starts holding one in the other arm, for example after switching main hand, the newly holding arm's damped pose does not start from the arm's current pose in the model. It starts from a blank pose, so that arm visibly snaps or swings in from a zeroed rotation. Each arm should pick up from its current model pose on the first frame it holds an umbrella, while an arm that keeps holding one stays smoothly damped.

Today `pre` looks up the player's damped pose array in `POSES`. It copies the model's arm pose into that array only when there is no entry yet. Once a player holds an umbrella in either arm, the array persists from frame to frame, and neither arm is ever copied from the model again. If the right arm was holding and the left arm then starts, slots 6-11 still hold the zeros from when the array was created. The damping in `post` then blends the left arm from a zero pose rather than from where the model put it. The root cause is that "no entry" is used as the signal for "this arm just started holding", when the state actually needs tracking per arm.

I'll replace the bare array with a small per-player record: the 12-float pose plus two flags saying whether each arm held an umbrella on that player's last frame. On each frame, an arm is copied from the model only if it holds now and did not hold last frame. After that the flags are updated. When neither arm holds, the entry is removed and `pre` returns early. I considered two alternatives. Reseeding every frame would defeat the damping. Detecting an unseeded arm by checking for zeros is fragile, because zero is a legitimate rotation. The flags also cover an arm that stops holding and later starts again while the other arm keeps holding: it is reseeded.

The early return leaves the static `saved` pointing at the previous array. `post` probably only blends arms that hold, so this should be harmless, but it still needs a check. The test should switch the main arm to the left after a frame with the right arm holding, run a frame, and assert that the left arm's xRot equals the model's value.